The verification view model exposes the outcomes of its status check and status refresh under names about "upload failures" and "resize failures". Those names don't match what the streams carry, which is null on success or an error on failure, and they confuse readers. Rename them so the names match their meaning.

Right now checkVerificationStatus pushes its outcome into uploadFailure, exposed through getUploadFailures. refreshVerificationStatus pushes into resizeFailure, exposed through getResizeFailures. In both cases success sets null and an error sets the throwable, so neither name fits. Nothing is resized, and the value isn't only ever a failure. The fragment observing the check stream even treats null as "fetch fresh user data". I'll rename the fields to checkResult and refreshResult, and the accessors to getCheckResults and getRefreshResults. I'll keep the SingleLiveEvent backing and the LiveData return type, and I'm not splitting success and error into separate events. This is a naming fix, not a behaviour change.

Every caller has to follow. That means VerifyPhotoFragment's observer and the two tests in VerificationViewModelTest, plus the explanatory comments inside both methods. Other callers of the old accessors probably exist and need a search. The tests should keep pinning the same behaviour. After a check with the user still pending, the check stream holds null and uploading is false. With the server stopped, a refresh leaves a non-null throwable in the refresh stream and uploading false.